The join-class scan screen uses bare numbers with hidden meanings. The error dialog type is the literal 1, and the photo-picker result is matched against 1000. A reader has to know GetPhotoBySys and the dialog library to tell what these mean, and a later change to either value would silently break the branch. The code should name what it compares against, matching the other screens that handle picker results and popup choices.

In onError the fragment builds a SweetAlertDialog with type 1, which is presumably the error style, and in onActivityResult it treats requestCode 1000 as a photo picked through GetPhotoBySys. The path is then read with GetPhotoBySys.getImage. The 4657 code for the ImageCropActivity result stays as it is. The numbers are correct today. The trouble is that they copy values owned by other classes. I'll use SweetAlertDialog.ERROR_TYPE and GetPhotoBySys.OPEN_PHOTO_LIB_SUCCESS. I should confirm those resolve to 1 and 1000, so behaviour does not change.

Defining local constants in this fragment would only move the duplication. Referring to the owning class keeps a single source of truth. It also matches the other screens: ScreenFragment, InLessonFragment, TeaH5PPTActivity and TeaOfficeActivity now use GetPhotoBySys and PpwSelectMoreFaceActive names. The comment that mentions 1000 also needs rewording so it doesn't keep the bare number. No new behaviour needs a test. A check that a gallery pick still reaches the crop path, and that an error still shows the error-style dialog, would be enough.